The error-page setup in GameWebView is hard to read. The fail image and the retry button are held in locals named mPage and mGame. Those names use the member-field prefix and say nothing about what the views are: one is the failure image, the other reloads the pending URL. The loading-view builder also puts its result in a throwaway local before returning it. I want clearer, conventional names and less noise, with no change in behaviour, so the code is easier to maintain. This is part of a wider naming and style cleanup.

Right now the error layout adds an ImageView with the fail drawable, then a Button. The Button has a null background, the err_page string as text, a color state list, text size 16 and top padding of 10. Its click listener acts when pendingUrl is non-null. Both views live in locals called mPage and mGame. The "m" prefix normally marks member fields, so someone reading these method-local variables may think they are fields. "Game" also doesn't say the button is a retry action. In the loading-view method, loadingView is cast into a RelativeLayout local called relativeLayout, and that local is only used to return the value.

I'll rename the locals to errorImage and retryButton. I'll make the loading method return the cast directly. The cast stays, so a wrong view type still fails at the same point. I'm keeping this to renames and inlining and not touching the rest. That includes the deprecated setBackgroundDrawable, the duplicated layout.setVisibility(View.GONE) calls, and how the click listener works. Changing any of those could alter behaviour, and they're worth their own review.

The same cleanup goes alongside the JS interface changes: the ShowText field becomes showText, ternaries that return true/false become plain boolean expressions, and canShare's if/else collapses. There's no public API here, so nothing outside these methods should need to change. I'll still confirm nothing else refers to the old local names. No new test is needed. Existing UI checks should still show the fail image, the retry button with its text, and a reload of pendingUrl when the button is tapped.